The launch version check compares the server's version name with the installed one as plain strings, character by character. When a version part reaches two digits, the result is wrong: "1.10" counts as older than "1.9", so users on 1.9 never get offered the update. The check should compare versions part by part as numbers, so that a genuinely newer release always triggers the update prompt.

Right now, when the server's name differs from versionName, the callback uses String.compareTo and goes to main when the result is <= 0. Lexical order breaks once a part has two digits. "1.10" versus "1.9" compares '1' with '9' at the third character, so the newer release looks lower and activity.goToMain() runs instead of showUpdateDialog. The comment above the condition describes that string behaviour, so it has to change along with the code. I'll write a small compareVersions helper. It splits both names on dots, walks up to the longer length, and treats a missing part as 0, so "1.2" equals "1.2.0". It compares each part as a long and returns -1, 0 or 1.

Each part goes through versionPart. That trims the part, keeps only its leading digits, and returns 0 when there are none or when there are more than 18 digits. This means suffixes like "3-beta" parse as 3 instead of throwing. An oversized number also can't overflow Long.parseLong and crash the splash screen. I'm keeping the equals short-circuit, since it is cheap and harmless. The launch test should pin down the two-digit case. Offering "2.0.10" against the app's 2.0.8 must still show the optional update dialog, and with string comparison it would not. The old "2.1.0" value never exercised this, so the test fixture needs to change with the code.